The hero and tank code is hard to follow because many names say something other than what the code does. A hero's tank-seat number is stored under a field described as a queue position, although its getter already talks about a tank. A unit's type code is read through a "priority" accessor. The equip flag called "removeClothes" really decides whether items move to and from the bag. A hero's attack on any tank is phrased as attacking a boss. I want these names to match their meaning, with no change to behaviour, stats or saved games.

Right now Hero keeps an int field called index. Its comment calls it the position in the queue, and the constructor sets it to -1 with a note that this means "not yet enqueued". Yet the only getter is getTankIndex, while the setter is setIndex. So one value has two unrelated meanings depending on where you read it. The Tank side mirrors this with selectedSlot, which MapScene reads to decide whether a team member is sitting in a live npcActors entry. That is a driver relationship, not a slot selection. I want the hero field, its setter and the tank field all to say what they hold: which tank or driver, with -1 meaning none.

The same pattern shows up in NpcRouteQueue. setCode writes a field called priority, and getPriority reads it. Hero uses that value to look up its sprite id and to pick a case in a switch. Nothing ever ranks by it, so it is a code, and I'll rename both the field and the getter. I'm not keeping getPriority as an alias. Two names for one field is exactly the confusion I'm removing.

The equip methods setWeapon, setArmor and setAccessory take a boolean named removeClothes. When it is true, the old item goes through addEntryTo and the new item goes through addEntry. Those are the bag operations: return the item to the bag, and take the item out of it. When it is false, the swap happens without touching the inventory. I'll rename the flag in Hero and in Tank's setSlot0 through setSlot3 to say "via bag", and rename the two static helpers to put-in and take-from. The stat arithmetic around these calls stays exactly as it is. attackBoss gets the same treatment. Its parameter is just a Tank, and it marks the tank as targeted and rolls against hitRate - 30. I'll make it attackTank with a tank parameter, and have it call the tank's hit method under a name that reflects being hit by a unit. The roll and the d - 30 damage stay as they are.

Serialization is the edge case I have to be careful with. The hero field is written and read as a plain int between lifeTicks and bleedTicks. NpcRouteQueue writes priority right after following. I'll only rename those variables and keep the order and types the same, so existing saves load unchanged. The -1 sentinel for the hero field and the tank field keeps its meaning, and MapScene's -1 checks keep working.

Other call sites need to follow. MapScene calls getSelectedSlot in three places. Callers of setIndex, getPriority, attackBoss, the two bag helpers and dispatchEvent elsewhere probably exist too, and I still need to look for them. While I'm in NpcRouteQueue, a few more names are just as unclear. The static instanceCount, isIdle (which is true when steps remain), setFrameInfo (which copies a route) and addStep's i/i2 parameters (column and row) should each be renamed to match what they do.

A test should check that a save/load round trip of a hero produces the same field values as before, including a tank index of -1 and a non-negative one. For equipping, it should confirm that passing true moves the old item into the bag and the new one out, that passing false leaves the bag untouched, and that attack, hitRate, maxHp and defense are the same before and after a swap-back. For attackTank, it should confirm the target gets marked as targeted.